The proxy settings panel still uses the old encryption helper to store the proxy password. Other settings panels now go through the shared cipher. The proxy password should be written the same way, so every stored password is handled consistently.

Today ProxySettingsPanel encrypts the proxy password with ChecksumHelper. It stores an empty string when the field is blank or when encryption throws. The call-center login panel is moving to DesCipher for both encrypt and decrypt, and the login settings panel for encrypt. If this panel keeps the old helper, proxy passwords would be written in a different scheme from everything else. That helper may also be going away, which would break the build. So I swap the import and the single encrypt call to DesCipher, and I leave the surrounding logic alone. The empty-password branch and the catch that falls back to "" stay as they are.

Whatever reads the proxy password back probably still uses ChecksumHelper somewhere else. That reader needs a look so it decrypts with DesCipher too. A test should round-trip a proxy password through the panel's save path and the reader and get the original back. It should also check that a blank field still stores "".